The start flow misbehaves around the storage permission screen. On devices below Android 11, denying the storage request should not wipe the app's data or undo the guide and language progress. The screen should stay put, and the next tap should ask again. Once storage is granted, the app should go to Home and close the permission screen, so Back from Home cannot land on it and bounce to Home again. Skipping the guide when storage access is already allowed should lead straight to Home with nothing else launched after it. The start-flow tests should cover all of this.

The start-flow tests already walk from the launcher's Splash through language, guide and permission screens to Home. When the permission screen sends the user Home, they check that no ad is left behind, but not that the gate itself closes. That gap matters. If PermissionActivity stays in the back stack, Back from Home returns to it, and it probably forwards to Home again because storage is now allowed. So the existing Home-after-permission test should also assert that the permission activity is finishing right after Home is started.

The more serious case is a denial below Android 11, where the app asks for WRITE_EXTERNAL_STORAGE through the runtime request and not through all-files access. I suspect the denial path does something drastic, probably clearing application user data through ActivityManager. That would erase the language and guide flags and push the user back to the start. The wanted behaviour is the opposite. A denial leaves the data alone, keeps the guide marked done, starts nothing, and leaves the screen ready for another tap. The production handler for the permission result needs a look so that a denial simply returns. The grant path needs a look too, so it starts Home and calls finish.

To test this I have to drive the real request, not poke the activity's callback. Tapping lin_done should start an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and its names extra should include WRITE_EXTERNAL_STORAGE. I feed the answer back with receiveResult, passing the same names and a results array filled with the chosen outcome. For a grant, I also grant those permissions on the application shadow first, so any later checkSelfPermission agrees with the result. I put this in a small helper so that the deny-then-grant sequence reads as two answers to two taps. Reusing the same request intent, rather than calling onRequestPermissionsResult directly, ties the test to whatever request code the activity actually uses.

The version is the awkward edge. The host runs Android 15 only, and the app branches on Build.VERSION.SDK_INT, so I set SDK_INT to Q with ReflectionHelpers. I restore the old value in a finally block so a failure cannot leak the fake version into other tests. I build PermissionActivity directly, with language and guide already marked done, so Splash routing does not get in the way.

The test should pin down several things. After a denial, isApplicationUserDataCleared is false on the ActivityManager shadow, getis_guildeDone is still true, and no activity was started. After the second tap and a grant, the next started activity is Home_Activity and the permission screen is finishing. Asserting that nothing else starts after the denial is the check that catches any restart or redirect back to Splash.

Finally, the guide-skip test currently depends on whatever all-files access the host reports. I set access to allowed through the allFilesAccess helper, which the class probably already has, so that skipping goes straight to Home. I then assert that no further activity was started after Home. This guards against Home or the guide also launching the permission gate, or anything else, on top of Home.